The points-history screen's code is hard to read because of leftover naming and literal noise. The two toggle click listeners name their view parameters view1 and view12. The unlink dialog's button callback uses id2. goToTC takes a parameter spelled like a constant, LOYALTY_PREMIUM_SOURCE. The gauge colour is set with a bare -1 that needs a comment to explain it means white. The gauge animation holder is called pvhY, though it animates progress. The "/threshold" suffix wraps an int in String.valueOf for no reason. This should be tidied so the code reads clearly, with no change to what the screen does.

This fragment works, but several small things make it harder to read than it needs to be.

The two expand/collapse handlers on containerPayment and containerHistory take lambda parameters named view1 and view12. Neither body uses the parameter, and the numbered names suggest distinctions that don't exist. The unlink confirmation dialog's positive-button lambda names its second argument id2 for the same kind of no-reason disambiguation. I'll rename the click-listener parameters to v and the dialog argument to id. First I need to check that no enclosing local or field named v or id is captured inside those lambda bodies, because Java rejects a lambda parameter that shadows a local. The dialog body uses mDataManager, selectedCenter, subscriptionForDeleteLPE and the user's visitor id, none of which is called id. Still, the compiler will settle that question.

In the gauge setup, the colour defaults to -1, and a three-line comment explains that -1 is 0xFFFFFFFF, opaque white. The ternary falls back to -1 again when the balance is positive. Color.WHITE is exactly that int, so swapping it in changes no behaviour and lets the comment shrink to the actual rule. White stays the colour unless the loyalty config is present and the balance is zero or below; in that case the finished point takes the secondary colour. Color is already imported, since the code calls Color.parseColor. The condition stays currentBalance <= 0, so a zero balance still gets the secondary colour. The Centre.getInstance() != null and loyaltyConfig != null guards stay as they are.

The animator's PropertyValuesHolder is called pvhY, which reads like a Y-translation holder copied from somewhere else. It actually animates "progress" from 0 to currentBalance, so progressHolder says what it is. The guard that only animates when gauge.getProgress() differs from currentBalance is untouched, as are the 500 ms duration and the AccelerateDecelerateInterpolator.

The suffix "/" + String.valueOf(threshold) is equivalent to "/" + threshold, because string concatenation with an int already produces the decimal form. A threshold of 500 still shows "/500".

goToTC's parameter LOYALTY_PREMIUM_SOURCE looks like a static constant, which misleads anyone reading the log call and the putExtra. It becomes loyaltyPremiumSource. The log tag becomes loyaltyPremiumSource + "_from_settings" and the "loyalty_premium_source" extra uses the same value, so the GO2TC log and the intent payload don't change. Callers pass positional arguments, so nothing outside the method is affected.

All of this is renaming and literal cleanup, so no other file should need edits. For tests, I'd pin down the gauge's finished-point colour: white when there is no loyalty config, white with a config and a positive balance, and the parsed secondary colour with a config and a balance of zero or less. I'd also check the suffix text for a sample threshold, and that goToTC puts the given source into the "loyalty_premium_source" extra with ORIGIN "Account". Those checks confirm the cleanup kept behaviour identical.